The JavaScript bridge class has needless temporaries in it: locals that are declared and then assigned on the next line, or that are built only to be passed on or returned once. This adds noise and makes the code harder to read. Tidy these spots up without changing any behaviour.

There are three spots in this class. The asset reader declares an InputStream and assigns it from assetManager.open on the next line. The media setup parses the URL into a Uri local that is used only once, in MediaPlayer.create. getScreenSize formats "width,height" into a String local and then returns it. In each case I'm folding the temporary into the expression that uses it. Evaluation order stays the same, and so do exceptions: open can still throw inside the same try, and Uri.parse still runs just before create. The null check on player and the release of any previous player stay as they are.

The same clean-up is happening in the activity and splash classes, so this keeps the style consistent across the project. I'm not touching the read logic, which trusts available() and a single read, because that would be a change in behaviour. Since nothing observable changes, the check is mainly that it compiles. If a test exists, it could assert that getScreenSize still returns "720,1280" for a 720×1280 point.